The "yesterday" label in the story screen is wrong on days next to a daylight-saving change. Today's date minus a flat 24 hours can land on the wrong calendar date. The screen also leaves a database cursor and the database itself open. Yesterday should always be the previous calendar date, and the database resources should be released once they are no longer needed.

AddStroyActivity finds yesterday by parsing todayDateText back to local midnight with dateFormatter and then subtracting 24 * 60 * 60 * 1000 ms. Midnight-to-midnight is not always 24 hours. When a day is 23 hours long, local midnight minus 24 hours falls at 23:00 two days back, so the formatted date skips a day. I'll step back one calendar day instead, using Calendar.add(Calendar.DATE, -1) on a Calendar set to tomDate. That respects local zone rules and keeps the rest intact: the dd/MM formatting still pads, and a month rollover still works, so day 1 of month 3 gives the last day of month 2. I'm choosing this over adjusting the millisecond constant because no fixed offset is right for both 23- and 25-hour days. The same arithmetic appears in the other entry/update/show activities, so I'll fix it there the same way.

While I'm in this file, the cursor read near the top is never closed, and `database` is never closed either. I'll close the cursor once its rows are read and close `database` in a new onDestroy, using a null-safe call. I still need to check that nothing touches `database` after that point. A test should fix the zone to one that observes DST and take "today" as the day after a clock change. It should confirm the result is the previous date for both a 23-hour and a 25-hour day, plus the month-boundary case.